The factory that builds DynamicHomePageRepository declares its coroutine scope and JSON parser dependencies with the unclear types n0_2 and f_2 instead of recognisable library types. This makes the dependency wiring hard to read and hard to match against the bindings that supply a CoroutineScope and a Gson instance. The sibling repository factories have the same problem. The factory should state its dependencies as the real scope and Gson types, so the graph reads clearly and type-checks against what the repository expects.

Right now DynamicHomePageRepository_Factory holds four providers: DataManager, n0_2 for the scope, f_2 for gson, and Application. Its constructor, create and newInstance all use the same types. newInstance passes them straight into the DynamicHomePageRepository constructor in the order data manager, scope, gson, application. The parameter names already say what these are, but n0_2 and f_2 say nothing. Anyone checking that the injected scope and Gson bindings line up has to guess.

The fix is to swap the two imports for kotlinx.coroutines.CoroutineScope and com.google.gson.Gson. Then I retype the scope and gson fields, the constructor and create parameters, and the newInstance parameters. I am keeping the class's behaviour as it is: each get() still asks all four providers again, the argument order into the repository constructor does not change, and DataManager and Application stay as they are. I am not adding an adapter or cast around the old types. The factory should name exactly what the repository constructor takes, so the constructor's declared parameter types still need a look to confirm they are CoroutineScope and Gson. If they are not, this will not compile.

The same retyping has to happen in the other repository factories that take a scope, and for the ones that take Gson, the gson provider too. The modules that provide these bindings probably need checking as well. The best test is a compile of the dependency graph, plus a check that newInstance builds a repository from a plain CoroutineScope and Gson instance.